After a calculation, each calculator's share action should carry that result, but the Reset button does not reliably start the calculator over. Reset should clear the typed inputs, return spinners to their first entry, put the result views back to their blank or default state, and empty the text the share action would send. That last part matters most: sharing right after a reset should never send an earlier result. I'd like this fixed consistently across the calculator families, with tests that prove both halves: a calculation fills the share text, and a reset clears it.

Today the only reset check I have is in the LED calculator test. It clicks bt_reset_lyt_frag_calculator and asserts that one result field goes empty. Nothing asserts what the share action would send, either after a calculation or after a reset. So a calculator could keep an old result in its share payload and no test would notice. My guess is that reset clears the visible views but leaves the cached share text alone in at least some fragments. I still need to check the fragment code to see where that text is built and stored.

Rather than add separate reset tests, I'll extend the existing scenarios. Right after a known result is asserted, I check that the share text holds a label and value pair for that result, such as "(I) : 3 A", "Resistance 320 Ω" or "Polar Form : 141.421 Ω ∠ 45º". Then I press reset and check three things: the first input field is empty, the main result view is back to its default, and the share text is the empty string. The following menu steps then run on a freshly reset calculator, so the later assertions also guard against leftover state.

The default after reset is not the same everywhere, and the assertions have to follow what each layout actually shows. Most result views go back to "", but the series capacitor result shows "0". The RLC series results read " | | | | " through the joined results helper. The wavelength and transformer calculators also return "0". The share text format varies too. Some entries have a space before the unit and some don't, like "2.998m" and "15rev/s", so I'll use contains on substrings I'm sure of. The filter and transformer share texts come out as only the title string plus the Inputs string, so those get exact equality built from the string resources. Calculators driven by spinners, such as the regulator, zener and AWG ones, are checked by the spinner's selected position being 0, since they have no text input to inspect.

Along with the test changes, I have to confirm that every fragment's reset path clears its share text and resets its spinners, and adjust the ones that don't. After that, this file and the sibling test classes for the other calculator groups should pass with the same reset assertions.